MainActivity and the stations ad listener contain statements that do nothing: a constructor that computes the class name and throws it away, a station list that is allocated and then replaced at once, error strings built and never read, a needless alias of the activity, and a system-service constant read through an instance instead of its class. These add noise, draw lint warnings and make readers look for effects that do not exist. Tidy them up so the code says only what it does, with no change to how the screen, station list, connectivity check or ad fallback behave.

Several statements in MainActivity have no effect. The explicit constructor only calls getClass().getSimpleName() and discards the result. It is unclear why that call is there. In the listener's onChanged, stations gets a new ArrayList and is reassigned to AdManager.getInstance(activity).apps on the very next statement. In onAdFailedToLoad, adError.toString() goes into a local that is never read, and MainActivity.this is copied into a local mainActivity that is used once. The failed-load handler in StationsAdListener also calls error.toString() and drops the result. None of these change state, so I can delete them and behaviour stays the same.

Two expressions are written in a roundabout way. The connectivity check reads CONNECTIVITY_SERVICE through the activity instance. It is a static constant, so I'll use Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context, and the value does not change. In onAdImpression, MainActivity.this.activity can become plain activity. It resolves to the same outer field as long as the anonymous listener has no field of that name, which is worth a quick check. I considered keeping the explicit constructor as documentation, but an empty constructor that matches the implicit one adds nothing. The platform still gets a public no-arg constructor to create the activity.

Care is needed where the removals sit beside real behaviour. The stations assignment must still share the AdManager list object, because the comment there says the shuffle reorders AdManager.apps as well. Dropping the throwaway ArrayList does not change that. The AdColony fallback must still pass the activity to MainPlayerViewCallback. I'll inline MainActivity.this rather than switch to the activity field, because that field's type and value are not certain to match. The bottom ad container must still be cleared when a load fails.

A test should confirm that nothing observable moved. After onChanged(true), stations should be the same instance as AdManager's apps. A failed AdMob load should still request an AdColony banner with a MainPlayerViewCallback. When clicks are disabled, the ad impression should still add the covering layer, and a successful fetch with no network should still show the connection dialog.